The leave-request screen's network callbacks report failures by posting a bare -1 to the handler. The comments explain that the handler treats -1 as its error message. The link between the code that sends and the code that receives lives only in those comments. If the error code's value ever changes, these failure paths would stop reaching the error branch without anyone noticing. Every failure post in the leave-type loader, the detail loader and the later request callback should go through the handler's existing named error message. The comments should say so plainly.

Three request methods in this activity share one callback shape: getLeaveTypeDetail, getLeaveDetail, and a third further down. On success they check the return code. ME0001M29, M41, M23 and M30 are forwarded as a Message carrying returnData. Any other code, a null response, or onFail ends in mHandler.sendEmptyMessage(-1). The Javadoc on getLeaveTypeDetail says the handler treats -1 as MSG_ERROR. So the sending side depends on a literal that matches the constant only by agreement, which is fragile and hard to search for.

The fix is to post MSG_ERROR directly at every one of those sites: the unrecognised-code branch, the null-response branch, and onFail in all three callbacks. I prefer this over adding a shared helper such as a "post error" method. The call sites are already one line each, and the goal is only to name the value, not to restructure the callbacks. I also reword both Javadocs so they say the methods post MSG_ERROR instead of describing a numeric mapping.

The edge case to confirm before relying on this is how the handler actually reaches its error branch. If MSG_ERROR is defined as -1, the change is purely cosmetic at runtime. If it has a different value and the handler maps -1 onto the error path some other way, say through a default case, then posting MSG_ERROR must still land in the same branch. I also need to make sure no remaining code path posts -1 and expects the old treatment. I should check where MSG_ERROR is declared, in this class or the base activity, and how handleMessage switches on it. I also want to search the file for any other sendEmptyMessage(-1) beyond these three callbacks. Nothing about the forwarded return codes or the `what` values used for success changes.

A test should drive each of the three requests through onFail, through a response with an unrecognised return code, and through a null response. It should assert that the handler receives a message whose what equals MSG_ERROR and that the error handling runs. A companion case with one of the forwarded codes, such as ME0001M29, should confirm that the message still carries returnData under the caller's `what`.